The metadata extensions class declares its protobuf extensions against types called l, c_2, b_2, n_2, b_2.b_3.c_2 and so on. Those names say nothing about which metadata message each extension attaches to or carries, so every generic signature, default instance and comment has to be decoded by hand. Neighbouring reflection code is moving to the descriptive Kotlin metadata and descriptor names. This class should follow. It should read in terms of the real message types, such as class, function, property and annotation, and every extension's number, wire type, packing and defaults must stay exactly as they are.

Today the class holds twelve static GeneratedExtension fields, all set up in one static block. Each names its containing type and value type with a short identifier imported one by one from the metadata package: l, c_2, d_2, i_2, n_2, g_2, u_2, q_2 and s_2 for containers, b_2 for the repeated message value, and b_2.b_3.c_2 for the single message value of propertySignatureExtension. The comments use the same names. A reader learns only that "field 151 of l" holds an int32 or that "n_2 carries four extensions", and what those types are stays unclear.

The fix is to import the single ProtoBuf holder and refer to its nested messages. Each short name maps to one nested type. l becomes ProtoBuf.Package, c_2 ProtoBuf.Class, d_2 ProtoBuf.Constructor, i_2 ProtoBuf.Function, n_2 ProtoBuf.Property, g_2 ProtoBuf.EnumEntry, u_2 ProtoBuf.Type, q_2 ProtoBuf.TypeParameter and s_2 ProtoBuf.ValueParameter. b_2 becomes ProtoBuf.Annotation, and b_2.b_3.c_2 becomes ProtoBuf.Annotation.Argument.Value. I could add a typealias-style wrapper or a separate import for each nested class, but one ProtoBuf import matches how the metadata is organised. Qualified names like ProtoBuf.Property also show the owning schema wherever they appear.

The class header comment says the generic types must match the containing type, value type and class passed in the static block, so the rename has to be applied consistently in three places per extension. Those places are the field's generic arguments, the getDefaultInstance calls, and the trailing Class argument. One mismatch still compiles in some positions but breaks the extension lookup at runtime. The comments also change to the new names. Their content stays the same: numbers only need to be unique within one containing type, the false flag means not packed, and a new extension on ProtoBuf.Property needs a number outside 150 to 153.

Everything else stays put. The field numbers stay the same: 151 for the Package int32, 150 for the repeated annotation lists, 152 and 153 for the local and ordinary delegated property lists, and 151 for the property signature. WireFormat.FieldType.MESSAGE, the packed flag, the null enum maps and Integer.class are untouched. I also keep the public field names, since callers refer to them. With the real names in place, typeAliasExtension visibly sits on ProtoBuf.EnumEntry and packageExtension on ProtoBuf.ValueParameter. The rename itself keeps those containers exactly as they were, and I leave whether the field names fit to a separate look.

Edge cases come from the two singular extensions. versionExtension passes null as the message default because its value is a scalar with default 0. propertySignatureExtension passes the ProtoBuf.Annotation.Argument.Value default instance as both its message default and its default value. So an absent value reads back as that instance and not as null. Both behaviours have to survive the rename. Any code further down that registers these extensions into an ExtensionRegistryLite probably refers to the same fields and still needs a look to confirm it compiles against the new types.

A test should parse and serialise a ProtoBuf.Property carrying annotations at 150, 152 and 153 plus a signature at 151, and check that each comes back through its own extension. It should check that a ProtoBuf.Package round-trips the int32 at 151 with default 0. It should check that reading propertySignatureExtension from an empty Property gives the default Value instance, not null. It should also check that the repeated extensions on Class, Constructor, Function, EnumEntry, Type, TypeParameter and ValueParameter all resolve at 150 without clashing.